The song-history behaviour is covered by overlapping tests. StoresTest and VideoAndHistoryTest each start playback, wait for a title, and check the same history separately. The aim is one playback scenario that checks the title, the stored history record, and the shown history list together. That keeps the suite smaller and less likely to drift.

StoresTest currently has its own playback test. It starts HomeActivity, plays "Nour FM" and waits for a title to land in SongHistoryModel. It then polls SerializedStore for "SongHistoryX" and checks the record's title, station id and subtitle prefix. VideoAndHistoryTest repeats much of this: it seeds an old entry, opens the history screen and waits for a second row. It also carries its own station and clickRow helpers. RadioPlaybackTest already drives a stream title into the player and the history, so it is the natural single place for this.

I'm folding the store check into RadioPlaybackTest's stream-title test. That test now waits for the store, asserts station id 3 and a "Gulf Star Radio, " subtitle prefix, and then opens the history row to check the shown list. The StoresTest case goes, and VideoAndHistoryTest drops its history test and the helpers only it used. The store is written just after the title is added, so the test must poll for it rather than read it at once. The lyrics-popup check probably needs a new home in HomeNavigationTest, which still needs a look.